The Robolectric screen helpers cannot yet set up what the update flow, the downloader and the earn-money section need. A test cannot give the device an IMEI, and it cannot make the installed app report an older version code so that a forced update appears. The host has no mounted external storage with free space, so downloads have nowhere to go. There is also no way to open a section of the bottom bar by its button. Tests for updating, downloading and earning need all four set up the same way, once.

The helper class has static methods such as showTab, launch and visibleTexts, which tests import statically. The new tests need device state that Robolectric does not supply by default. Under the test runner the telephony service has no device ID unless one is set, and the package manager reports the build's real versionCode. External storage is not mounted and StatFs reports no space, so the downloader's free-space check and its folder setup probably fail. I am adding small static helpers next to the existing ones so every test sets these up the same way.

useImei sets the device ID through the TelephonyManager shadow. useVersionCode changes the package info that the PackageManager shadow keeps, which is simpler than swapping in a different manifest. deviceWithStorage marks storage as MEDIA_MOUNTED, registers StatFs stats for the external storage directory, and then calls Downloader.setDownloadPath with a null path. I take the null to mean the downloader falls back to its default folder, but that still needs a look. The order matters: the path must be set after storage is mounted.

showSection follows the pattern of showTab. It clicks the button, idles the main looper, and returns the visible fragment whose container id is R.id.sectionContainer. If none is visible it fails with an AssertionError, not a null. The fragment list can hold null entries, so those are skipped. The tests should check that a lower version code brings up the forced-update dialog, that the APK downloads into the prepared folder, and that the earn section opens from rbEarn.